The battery info screen only has room for three label/value pairs, and it cannot tell whether the Bluetooth links to the device are connected. We need a fourth reading on that screen, plus the state of two separate BLE connections, so that the UI can reflect whether live data is available.

BatteryInfoViewModel currently holds three label LiveData fields, str1 to str3, and three value fields, strValeu1 to strValeu3. The labels start at "--". strValeu1 starts at "-1" and the other two values start at "--". There is also category and isShowOpenSoc. Nothing in the view model says anything about the Bluetooth connection. The screen needs one more pair, so I am adding str4 and strValeu4 with the same "--" default and the same MutableLiveData style, to keep the layout bindings consistent.

For connection state I am using ObservableField of LoginStatus, starting at DISCONNECTED. That fits the enum the BLE layer already exposes, and it probably matches how other screens bind connection status through data binding. There are two fields because two distinct links are tracked. The "Qgj" one is probably a second device, though the name is unclear.

Elsewhere, the layout needs to bind the new fields, and the BLE callbacks need to update both statuses. A test should check that both statuses default to DISCONNECTED and that the new strings default to "--".